In the HTTP request lambda, a local variable named `call` holds an OkHttp client, not a call. That makes the authorization-header branch and the request execution confusing to read. It should be renamed so its name matches what it holds, with no change in behavior.

Inside the non-empty-url branch, the value returned by `client.selectClient(url)` goes into a variable called `call`. When `addAuthHeader` is set, that variable is replaced by a client built from its `newBuilder()` with an `AuthHeaderInterceptor` added. It is then used as `call.newCall(httpRequest).execute()`. Reading `call.newCall` suggests a call creating another call, which hides the fact that this is the client and that the interceptor only goes onto a derived client. I'm renaming it to `httpClient`, which is clear and doesn't clash with the outer `client` field.

This is a rename only. The builder step, the reassignment, the response handling and the check that only code 200 reads the body all stay the same. Other files changing alongside this are probably unrelated, but I should check for any other local named `call` in this method. Existing tests covering the auth header and the status-code handling should pass unchanged. No new test is needed beyond confirming the header is still sent when `addAuthHeader` is true.